In the recent-activity list, the location line (state name for fuel-ups, payment mode for expenses) sometimes does not appear on rows where it should. Rows get recycled while scrolling, so an entry can lose its second line and read incomplete. Every fuel-up and expense row should always show that line.

In getView of UserRecentAdapter, the FUEL UP branch sets activitylocation_txtview to the validated state name, and the expense branch sets it to the validated payment mode. Neither branch sets the view's visibility. The holder pattern reuses views, so if some other row type probably hides activitylocation_txtview, a recycled view keeps that hidden state when it is bound to a fuel-up or expense row. The text gets filled in, but nobody can see it. I still need to check which branch sets it to GONE or INVISIBLE.

The fix is to call setVisibility(View.VISIBLE) right after setText in both branches. Each branch should fully set the state it depends on. Resetting visibility once at the top of getView would also work, but it would change behaviour for branches that rely on their own state. A test should scroll through mixed row types and check that fuel-up and expense rows always show the location view, even when validateString returns an empty value.